The data model classes, including NearbyItem, cram every getter and setter onto a single line, unlike the block style used elsewhere. That makes them hard to read, hard to diff and awkward to set breakpoints in. I'd like NearbyItem and its sibling model classes (Appointment, Review, PatientRecord and others) laid out in the standard multi-line style, with no change in behaviour.

NearbyItem stores id, doctorId, placeName, hours, doctorName, degree and category. The last three default to empty strings. Each accessor is a one-liner, and the field pairings are not obvious from the names. getCountry returns placeName, getLabel returns hours, getRegion returns doctorName, getPostalCode returns degree and getTimezone returns category. Only setId exists for id. I don't know why these names differ from their fields, and renaming them would mean tracing every caller, so that is a separate piece of work. This pass only expands each method into braces on its own lines, with a blank line between methods. Every signature, field and return stays exactly as it is.

The same treatment applies to Appointment, Review, PatientRecord and the other model classes. Appointment and PatientRecord also have short accessors such as a(), b() and h(). These stay in place because other code may call them, which I still need to check. Review has a comment about how setDoctorName is used, and it stays next to that method. Since this is whitespace-only, the risk is accidentally changing which field a method touches. A small round-trip test on NearbyItem would pin that down, for example setPlaceName followed by getCountry, and setCategory followed by getTimezone. It should also check that getRegion, getPostalCode and getTimezone return empty strings before any setter runs.